The silkbag tips fragment in the live screen can crash when network responses arrive after the user has left it. The tip list callback and the tip-unlock request callbacks run even though the fragment's views or adapter are gone. Late responses should be ignored quietly instead of taking down the app.

The refresh path takes the parsed `LiveTipInfo`, stores `nextUrl` and `lastPage`, and then in the `isRefresh` branch replaces `tipList` and toggles `tvColEmpty`. That branch probably then hands the list to `adapter`. The unlock request's `onResponse` either calls `getFragmentManager()` to show a `WebDialogFragment` or does other UI work, and `onErrorResponse` shows a Toast using `getActivity()`. If the fragment's view has already been torn down, `adapter` or `rvView` is probably null, and `getActivity()`/`getFragmentManager()` may be too. That gives null pointer crashes from late Volley callbacks.

Cancelling requests in `onDestroyView` would be cleaner, but the requests are not tagged here. The simplest fix is to guard inside each callback. I add `adapter != null` to the refresh condition. I return early from both Volley listeners when `rvView` is null, treating it as the "views are alive" signal. I still need to check whether `rvView` is actually nulled in `onDestroyView`. If it isn't, the guard never triggers. The non-refresh paging path may also need the same check. A test should deliver a response after the view is destroyed and assert there is no crash and no dialog or Toast.